Upgrading the local database from an old install leaves the schema incomplete. Users on database versions below 6 never get the early upgrade steps, so tables and columns the app now expects are missing and the app can crash or lose data after an update. Every upgrade path, from any older version to the current one, should end with the full current schema and finish without errors.

In `onUpgrade`, the first four steps are guarded by `newVersion < 2`, `< 3`, `< 4` and `< 6`. `newVersion` is the target version, which is at least 9 given the later `< 9` step, so these blocks never run. A file at version 1 never gets `City`, `ActiveCategory` or `Dictionary`, and a file below 6 never has `User` and `Question` rebuilt. The steps from `< 7` on already test `oldVersion`, so the fix is to test `oldVersion` in the early steps as well. That matches the existing comment saying each step is an independent if keyed on the old version.

That change alone would break the below-6 path. The `< 6` block drops and recreates `User` and `Question` at the current schema, so running `< 7` next (`alter table User add role1Str`) would fail on a duplicate column. Rather than guard each later alter, I return from inside the `< 6` block once everything is rebuilt, and I update the comment so it says the chained steps apply only from version 6 on. The return skips every later step, so anything those steps create must happen inside the block. `TheoryLevelCache` is probably created in a later step, so I create it there too. I still need to check the later steps for any other table or column that is not already rebuilt by the `< 6` block.

A test should upgrade fixture files at versions 1, 5, 6, 7 and 8 to the current version. Each should finish without an exception and end with the same full schema, including `TheoryLevelCache` and the `User` columns.